The JDBC data source configuration manager tests name every driver, connection, database and password with an "e1" prefix, and the sibling resource connection tests use "e2". These prefixes say nothing about which suite created a fixture. When stored drivers, connections or in-memory databases turn up in the shared test server, nobody can tell where they came from. I want each suite's fixture names to carry a prefix that names its area, "jdbc" for this suite. The tests must check exactly the same behaviour as before, and names must stay distinct between tests and between suites.

Right now every fixture in this test class carries the "e1" tag. Drivers are made through the driver helper with names such as "e1-h2", "e1-driver" and "e1-readonly". Connections are "e1-conn", "e1-dup", "e1-user" and so on. The database option values that end up in the H2 template "jdbc:h2:mem:${database}" are "e1a", "e1b", "e1c", "e1pw", "e1d" and "e1e", and the stored password is "e1-secret". The resource connection suite uses "e2" in the same way. The label is opaque. It only makes sense to someone who remembers an internal numbering, and a leftover row or JMX entry named "e1-used" gives no hint of its owner.

What I need is a plain rename to a meaningful prefix, "jdbc" here, while the sibling suite moves to "cn". I keep each name as a literal in the test instead of having the driver or connection helpers add a prefix. The assertions compare against these exact strings: getConnectionByName, findConnectionsForDriver, deleteDriver, the listDeployedDrivers check and the ResourceConnectionType built from FACTORY and the driver name. Spelling them out keeps every assertion readable, and no helper can drift away from what the test expects.

Some names have to stay consistent as pairs, so I can't rename them one at a time. In the password test, the connection's database option and password must match the URL and credentials passed to DriverManager.getConnection. "e1pw" and "e1-secret" therefore become "jdbcpw" and "jdbc-secret" in both places. Otherwise the runtime opens a different in-memory database from the one the owner connection holds open, and the check no longer proves the stored password was recovered. In the update test, the connection id is reused and only the database changes, from "jdbca" to "jdbcb", and the asserted option has to follow. The duplicate and rename checks depend on the same name being passed twice, or a different name with the same id, so "jdbc-dup" and "jdbc-renamed" have to keep that relationship. The database values keep their existing style of prefix plus letter, with no hyphen, just as the old ones had none.

Uniqueness across tests matters because the tests probably share one server and its stores. Drivers and connections created in one method are not all deleted; "jdbc-used", "jdbc-readonly" and "jdbc-user" are left behind on purpose. Each method therefore needs its own names, and the "jdbc" prefix must not collide with the "cn" names the other suite uses. I'll check the remaining suites for any existing fixture that already starts with "jdbc-". The login name in the permission test, "e1-reader", becomes "jdbc-reader" for consistency.

Nothing else in the bodies changes. Exception types, the count of 3 registration properties, the "ENC(" prefix checks, the bad port value "80a", the template with MODE and the comment about the runtime evicting connections all stay as they are. The JMX object name and operation signatures are also untouched.

Whether the change is right is decided by the tests themselves. Every method should still pass: connections round-trip through JMX, an update closes the open runtime connection, the password stays hidden in JMX but opens the H2 database, and duplicate names, renames, bad ports, unknown, used and read-only driver deletes and missing permissions are all refused. Running the two renamed suites together confirms the new prefixes don't clash.